The null checks in this callback class, and in several other click listeners and lambdas, go through a `RuntimeChecks` helper. These calls should use the standard Kotlin runtime intrinsics instead, so the code relies on the same null-check and exception helpers the Kotlin standard library provides. A few sibling files also use differently named helper methods, such as `checkParameterNotNull` and `checkExpressionNotNull`, or the `R$string` form for resources. Nullability failures should raise the usual Kotlin exceptions with the same parameter and expression names as today. Callback behaviour must not otherwise change.

In `MultiCaseCallback`, several switch branches guard their inputs with calls on `RuntimeChecks`. `checkNotNullParameter` runs on the database argument under the name "db", and on route code results under the names "routeCodeResult" and "res". `checkNotNull` runs on the stored search query before `selectListViewModel.search`. After each guard the branch does its real work: executing SQL with bind arguments, launching the route-code lookup coroutine, filling the lost-and-found route text, or re-running the search. I want that work left alone. The only thing that needs to change is which helper performs the guard.

The cause is that this file and its siblings depend on a helper class that is not the Kotlin runtime. The related files use the same `RuntimeChecks` name but inconsistent method names, for example `checkParameterNotNull` against `checkNotNullParameter`. That suggests the helper is not a stable, shared API. `kotlin.jvm.internal.Intrinsics` is the standard place for `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Its method signatures match the ones already called here. So the cleanest fix is to import `Intrinsics` and retarget each call, keeping every argument string exactly as it is.

I could instead keep `RuntimeChecks` and make it forward to `Intrinsics`. That keeps an extra layer alive, though, and leaves the mismatched method names in the sibling files. Switching every call site at once to the one canonical name is clearer. Other files need the same treatment, including the QR ticket listener, the physical card listener, the map type listener and the action lambda, where `R$string` also becomes `R.string`. After that I should probably search the project for any remaining `RuntimeChecks` references before deciding whether the class can go. One edge case: in the search branch the `checkNotNull(str)` sits inside an `if (str != null)` block, so it never fires there. I keep it anyway rather than changing the control flow.

A test should pin down two things. First, passing null where `db`, `routeCodeResult` or `res` is expected throws the standard Kotlin null-parameter exception, and the message names the same parameter. Second, non-null inputs still reach `execSQL`, the coroutine launch, `setText` and `search` with the same arguments as before.